The base library's view-visibility extension helpers have two naming styles: bare forms such as `gone()`, `visible(...)` and `invisible()`, and set-prefixed forms such as `setVisible(...)`. Some files import both styles, which makes the call sites hard to read and leaves two names for the same job. The library is moving to the set-prefixed names only. The alert status dialog still calls the bare helpers and must follow. Every alert type (low battery, power saving, high temperature, storage full) must keep showing and hiding exactly the same views as it does today.

The dialog picks one of several alert layouts and toggles two views in each. For low battery, the first power-saving branch and high temperature, it hides `group` with `gone()` and shows `tvKnown` with `visible(true)`. The storage-no-space branch does the opposite: it shows `group` and hides `tvKnown`, and a comment there notes it is the only case that does so. A later power-saving branch runs inside a scope where `group` and `tvKnown` are reached unqualified, probably a `with(viewBinding)` block, and it makes the same hide/show pair. Each branch also sets `desc.gravity`, `dialogType` and the exposure statistic key.

The need is naming, not behaviour. The base extension package is standardising on set-prefixed visibility helpers. Another screen already imports `setVisible` next to the bare `gone`, which shows the mix. Once the bare names are retired, this file stops compiling. So I swap both imports and every call site here: `gone()` becomes `setGone()`, and `visible(true)` becomes `setVisible(true)`, keeping the boolean argument as it is.

I could keep the bare names as thin aliases over the new ones so callers need no edits. That would keep two names for one operation, which is the confusion being removed. A broader refactor, such as folding these pairs into `visibleOrGone`, would also change how the code reads in ways beyond this task. A plain one-to-one rename is the least risky choice. Before relying on it, I still need to check in the extension file that `setGone` and `setVisible(true)` set the same visibility states the old helpers did. If they differ, for example by using INVISIBLE instead of GONE, the dialog's layout would shift.

Edge cases are small. The unqualified calls in the scoped branch must resolve to the same extension, so the import swap has to cover them too. Nothing else in the branches (text, gravity, `dialogType`, statistic keys) should change. The same rename runs across other modules, including the home material screens, login views and the audio-glasses OTA screen. There, `invisible()` becomes `setInvisible(false)`, and what that argument means needs a careful look in that file. It does not affect this dialog.

A test should drive each alert type and assert the visibility of `group` and `tvKnown`. Only storage-no-space should show `group` and hide `tvKnown`; every other type should do the reverse. The test should also check that `desc` gravity and `dialogType` match each branch, so the rename is proven to leave behaviour unchanged.